Several chart fragments carry redundant primitive casts. Examples are the sample-interval calculation and the values assigned to the plotted X/Y points. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with sampling and plotting behaving exactly as they do now.

In `Main8238Fragment`, the minimum gap is computed as `(long) (60 * 1000 / smapeRate)`. The comment says this is integer division, so the cast acts only on the already-truncated quotient. Assigning that to a `long` widens it implicitly, so the explicit cast changes nothing. Likewise, `addX = (double) length` assigns an `int` to a double field, which Java widens by itself. `Main450bFragment` does the same with `addY = (double) lcddata.interLcdNumber`, so I clean that up alongside.

I'm not moving the cast inside to get floating-point division. That would alter the interval, which the comment pins at 500 ms for 120 and 8571 ms for 7. A zero rate still throws `ArithmeticException` as before. A test should confirm those interval values and that the series points receive the same X and Y doubles as before.